The system-bar inset handling for each SystemBarsMode uses single-letter WindowInsetsCompat.Type calls such as h(), g(), d() and i(). Nobody can tell which insets each mode consumes. The calls should use the named inset types, keeping the same per-mode behavior, so the code is readable and maintainable.

Right now applyWindowInsets builds a target mask from the mode. NO_STATUS_BAR uses h(). NO_NAVIGATION_BAR uses g() or d(). NONE uses i() or d(). DEFAULT is 0. The letters say nothing about which bars they mean, so a reader can't check that NONE really covers the keyboard too. The keyboard detector uses the same letters and is moving to named types in the same pass: d() becomes ime(), i() becomes systemBars(), g() becomes navigationBars(), and h() becomes statusBars(). I apply that same mapping here so both places agree. Defining my own constants would only add another layer of opaque names.

Under that mapping, NO_STATUS_BAR targets statusBars(). NO_NAVIGATION_BAR targets navigationBars() or ime(). NONE targets systemBars() or ime(). DEFAULT stays 0. The rest of the function should keep its behavior. Other places that call the letter forms probably still need a look. A test should check, for each mode, that the computed mask equals exactly these named combinations, and that DEFAULT gives 0.